On the edit-service screen, tapping Calculate without changing anything still acts as if the price changed: it offers a new unit price or shows an error, even though the server's figure matches what is on screen. An unchanged line should calculate quietly, with no price offer and no error. The test should guard this.

When the calculate request is built, the discount type is read from the contractor attribute list value with getAttribute_id. That is the attribute's own id, not the chosen value's id, so the request probably carries the wrong discount type. The server then computes a price that differs from the screen, and the activity reacts as if something changed. The fix is to send getAttribute_value_id, in line with how the other current values are read from the form. A null attribute still falls back to 0.

In the test, after the initial assertion that the error views and progress bars are hidden, I turn on connectivity and tap tv_calculate_button through TestWebService.tapInView before editing anything. After idling, I assert that no "newUnitPrice" fragment is shown and that no snackbar text view exists. That pins down that an untouched line gets no price offer and no error. The existing save path then continues with quantity 6. Because isConnected is now set before the tap, setting it again later is not needed.